When the rule merges a vertex into its successor, the successor's pre entry ends up holding an adjacency over the connecting edge back to the merged vertex. That vertex is dropped from the pre, post, left and right maps in the same step, so the graph is left with a reference to a vertex that no longer exists, and later steps can trip over it. After the merge, the successor should keep the merged vertex's pre adjacencies, with the edge sequenced in front, and nothing that points to the removed vertex.

In the merge branch of `RuleApplier`, `key` is removed from every map in `state`, and its data moves to the vertex in `newCfgWrapper`. For the pre map, the successor's existing entry is concatenated with `key`'s pre adjacencies, each mapped through `SequencePrepender` so the edge in `newBlockWrapper` comes first. Then a `CfgAdjacency(edge, key)` is added on top. The post map folds `key`'s adjacencies through `RelationUpdater` and drops `key`. The right map merges `key`'s entry into the successor's. The left map just drops `key`. The `plus` on the pre side is the bug: it creates the one adjacency that names `key` after `key` has been removed everywhere else. The comment above it describes the same wrong intent.

I switch that `plus` to `minus` so the adjacency over the edge to `key` is taken out of the successor's pre entry, and I fix the comment to match. I apply it after the concat, so it also catches such an adjacency if the successor's existing entry already held one. If none is there, the removal should simply do nothing, but I still need to check that `minus` on this collection type accepts a missing element quietly. I keep the rest of the merge as it is. The chained expressions for `preEnv` and `rightEnv`, and the values passed to `state.copy`, probably need explicit casts (`data.Env`, `U.am_2`) because those calls return a wider static type than the fields expect. The `FormulaTransformer` changes that go with this have the same flavour.

A test should merge a vertex and then check three things. No pre, post, left or right entry still mentions `key`. The successor's pre holds the prepended adjacencies but not `CfgAdjacency(edge, key)`. The successor's right entry holds the merged data from `key`.